Our subscriptions go through an in-house observer class whose behaviour is chosen by an integer flag passed to its constructor. One value makes it an Observable subscriber with item and error callbacks, another makes it a Completable observer, and the argument order changes meaning with the flag. Call sites in the live TV screens, movies, series, episodes and the player read ambiguously, and it is easy to pass the callbacks in the wrong slots. Every subscription should use the standard RxJava observers instead, with the same item, error, completion and disposal behaviour as today.

Today each live TV category load builds a ConsumerObserver. Passing 1 as the middle argument gives an observer with a LiveViewModelCallback for items and an ErrorConsumer for errors. It is wrapped in ObserveOnObserver on SchedulerProvider.mainThread(), subscribed to a source already moved onto Schedulers.io(), and added to the view model's SubscriptionHolder through a(). This applies to "all streams", history and the "-3" favourites branch. In the Completable path further down, the same class takes 0, and its first argument is now the ErrorConsumer while the third is the CompleteAction. So the slot that holds the item callback in one mode holds the error callback in the other. That mix is the problem, and nothing at the call site shows which callback is which.

For the Observable sites I will use RxJava's LambdaObserver. It takes onNext, onError, onComplete and onSubscribe in a fixed order. Completion becomes Functions.EMPTY_ACTION and onSubscribe becomes Functions.emptyConsumer(). That should match mode 1, which appears to react only to items and errors, but I still need to check ConsumerObserver's onComplete and onSubscribe to be sure nothing else happened there. For the Completable site, CallbackCompletableObserver takes the error consumer first and the completion action second. That is the same order the old mode-0 call used, so the ErrorConsumer and CompleteAction carry over directly.

I could instead call subscribe with lambdas on the source. That returns a Disposable, but it would drop the explicit ObserveOnObserver wrapping and the NullPointerException handling around subscribe that these methods keep. Keeping the structure and changing only the observer type keeps the change mechanical and easy to review. The cost is a dependency on RxJava's internal package, which is acceptable for now. Both replacements are Disposable, so passing them to disposables.a() should still type-check. I need to confirm the holder's a() accepts a plain Disposable and not the old class.

There are edge cases. If a callback throws, LambdaObserver disposes the upstream and routes the error to onError, and I should check whether ConsumerObserver did the same. Sources such as the "-3" favourites branch use take(1), so they complete, and completion must stay silent. Disposing through the holder must still stop delivery on the main thread.

The same substitution has to happen everywhere ConsumerObserver is used: LiveViewModel, MoviesViewModel, where the moviesObserver field and the return type of subscribe() change too, SeriesFragment, EpisodeHolder and VodPlayerBaseFragment. After that the old class can probably go. Tests should pin down four things: items reach the LiveViewModelCallback on the main scheduler, errors reach the ErrorConsumer and not the item callback, the Completable path runs CompleteAction on success and ErrorConsumer on failure, and disposing the holder stops further callbacks.